The layout editor looks up the screen density through an opaque, unclear name (dv.h). Readers cannot tell which composition local it reads. Sibling files are being moved to the named Compose locals. This file should follow so that density handling is readable and consistent.

Right now the LayoutEditorContent invoke reads the density with composer.j(dv.h) and casts it to t00. It then uses density.A to turn sidePadding, topPadding and bottomPadding into pixels. Those pixel values set the usable width and height, each clamped to at least 1.0F. The problem is that dv.h tells the reader nothing. Nobody can tell at a glance that it is the density local. The same pattern is being replaced in other screens, for example with LocalDensity and LocalUriHandler. I want this file to match them. The fix is to read CompositionLocalsKt.LocalDensity and add the import.

Behaviour should not change. That only holds if LocalDensity is the same key object as dv.h, which I probably should confirm. If it were a different local, the lookup could return another value. The cast to t00 and the padding maths stay untouched. A test should check that the computed w and h are still the same for a known density and known constraints.